Activities bind their layouts through a helper class with an unclear name (e, elsewhere LayoutBinder), and each one sets up its toolbar through a differently named base-class method. The binding entry point needs a readable name, and toolbar setup needs a single, consistent call across activities.

APPActivity calls e.setContentView(this, R.layout.activity_app) to inflate and bind its layout, then setupToolbar(binding.getRoot(), title). Other activities do the same job in other ways: WebActivity goes through LayoutBinder and initTitleBar, AboutActivity calls initTitle, DeviceActivity also uses e. So the binding entry point has several unclear names, and toolbar setup has three. I want one binding utility, DataBindingUtil. Its setContentView takes the last child of android.R.id.content and maps the layout id to that layout's binding class. I also want BaseActivity to expose a single initToolbar. I'm choosing to rename rather than add wrappers, because leaving e and setupToolbar in place would let the drift continue.

For this file the work is the import swap plus the two call sites. BaseActivity still needs a look to confirm that initToolbar exists with the same (View, String) signature and the same behaviour as setupToolbar. activity_app is not one of the cases in DataBindingUtil.bind, which returns null by default, so I need to check that this layout's binding gets built somehow. Otherwise binding.getRoot() fails. A test should pin down that setContentView returns a binding tagged on the root whose fields match findViewById, and that binding a layout without the root tag throws.